The Robolectric screen tests build their activities directly and never close them, so each screen stays alive after its test ends and can carry state or background work into the next one. Some waits are also fixed or pointless. The home-screen snapshot test loops over sleeps and looper idles for a set time. The invalid-phone sign-up test waits on a condition that can never be true, so it spends its whole wait and proves nothing about the screen. I want each screen closed when its test finishes, and every wait tied to something visible on screen, so the suite runs faster and fails for real reasons.

Every test in these screen classes opens an activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever takes the activity past resumed, so its fragments, view pagers and Rx subscriptions probably live until the sandbox resets. Answers from the stub backend that arrive late can land on a screen from an earlier test. The waits come from `ScreenTestSupport.waitFor`, and that helper sits in the `screen` package, so the snapshot class `Start` in `org.aldenex` can't reach it. `Start` therefore makes do with a loop of twenty rounds, each idling the main looper for 200 ms and then sleeping 100 ms.

The fix for lifetime is a JUnit rule that each test class declares once. Activities are opened through the rule, which hands back the same `ActivityController`. Call sites then only wrap the builder, and `.setup().get()` keeps chaining as before. After the test the rule can take whatever it opened through to destroy. I prefer this to an `@After` method in every class. Those methods would repeat the same bookkeeping, and it would be easy to forget one of the several activities opened in a single test, such as `WhySignUpActivity` launched from the sign-up screen, or `ProfileActivity` after sign-in. Tests that open more than one screen have to route every one through the rule.

For waiting, `waitFor` moves to a shared test helper at the top package. `Start` and the screen tests then import the same one, and the import in each screen test changes from `ScreenTestSupport` to the shared helper. I still need to check that `routerIntent` and `context` stay in `ScreenTestSupport`, and that nothing else in the project still depends on its `waitFor`.

In `Start`, the fixed loop gives way to a real condition. The blog strip's `recycler_view_blogs` adapter must exist and have items, and `txtTitle`, which shows the daily message, must be non-empty. The old comment also said the loop covered tile icons. I'm dropping that from the condition because I have no cheap signal that every icon has loaded. Whether the snapshot then misses some icons is something to watch in the picture. `InterruptedException` goes away from the signature because nothing sleeps any more. The now-unused `Looper`, `Duration` and `shadowOf` imports should be checked and trimmed if nothing else uses them.

The invalid-number test needs the most thought. `waitFor(() -> false)` can't succeed, so it runs out its whole budget. Depending on how the helper handles a timeout, it either wastes that time or only passes by accident. What the screen actually does is disable `btnNext` while the number is checked, then enable it again when the number is refused. So the test asserts the button is disabled right after the click, waits until it is enabled again, and then checks that the pager is still on page 0. One risk: if the refusal is handled synchronously on the main thread before my assertion runs, the button will already be enabled and the first assertion will fail. The Rx scheduler setup in `@BeforeClass` should be checked to confirm the answer really comes back asynchronously.

The tests themselves should pin down a few things. Every existing flow still reaches the same screens and counts: two podcasts, six questions, two contacts, and the pager order during sign-up. The invalid number shows the disabled-then-enabled button and leaves the phone page in place. No test depends on a fixed sleep. Running the classes one after another with the rule in place should also show that a test no longer sees a screen left over from a previous test.